Several of our undecorated, shaped windows still get their transparency from the internal com.sun.awt.AWTUtilities class. That class is not public API and is unavailable or inaccessible on newer JDKs. We want the same transparent look using only supported, public Java APIs, so the app builds and runs on current runtimes.

PrintPrefDialog marks itself undecorated and then calls AWTUtilities.setWindowOpaque(this, false). The effect is that the background image's own shape forms the visible window. The trouble is the com.sun.awt import, which is an internal class. Since Java 7, the public way to get a non-opaque window is to give the window a background colour whose alpha is zero. Other windows in the code base already do this on macOS with setBackground(new Color(0, true)). I'll use that same form here and add the java.awt.Color import. I'm not inventing a separate helper for it.

The public route only works on undecorated windows. Because setUndecorated(true) runs just before this call, the ordering still holds. The same swap is needed wherever AWTUtilities is used: dialogs, popups, the splash screen, the frames. Once those are done, the import can go everywhere. There's no straightforward unit test for this. The check is manual: on Windows and Linux, open the dialog and confirm the corners around the image stay transparent rather than showing a black or white fill.